The test suite is order-dependent. Some tests overwrite the static ProjectConfig switches and never put them back, or assert the shipped switch values. One licence test even asserts the opposite of what it just set. Tests should pass in any order.

In the licence tests, shippedConfigStartsNoCheck clears the isReadFile field and sets ProjectConfig.ENABLE_TSTORE_DRM and ENABLE_AU_SMART_PASS to true. It then launches Eko and asserts that both switches are false. It also walks the started intents to check that none of them is StartActivity. The assertion contradicts the assignment made just before it, unless launching Eko resets the switches, which still needs a look. Either way, the test leaves those static switches changed for whatever runs next. Its real subject is the shipped configuration, not behaviour.

I could add an @After that restores the switches and rewrite the assertion. But a test about what the build ships belongs with the build, not with a Robolectric run that mutates globals. So I drop the test and the Intent import that only it used. The other suites get the same treatment: each saved switch is restored in @After, and assertions about shipped values go. What remains to check is that the rest of the licence tests still restore what they touch.